The router message push service breaks on newer Android releases. When it starts, it creates its alarm PendingIntent with no mutability flag and registers its broadcast receiver without saying whether the receiver is exported. Recent platform versions reject both, so the polling alarm never gets set up. The service should start cleanly on current Android and keep working on older versions.

When RouterMsgService starts, it builds an intent with the action "com.jaltatia.routermsgpush.broadcast" and wraps it in PendingIntent.getBroadcast with flags set to 0. It hands that to AlarmManager, using setWindow above KitKat and setRepeating at 4 * 1000 ms otherwise. It then registers alarmReceiver for the same action. Newer SDKs require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. From API 33 on, a context-registered receiver also needs an export flag. Without these, the service probably throws during setup.

Nothing fills in the intent later, so FLAG_IMMUTABLE is enough. I add it unconditionally, but I should check that the minSdk is high enough for that constant. The broadcast is only sent by our own alarm, so RECEIVER_NOT_EXPORTED fits. I guard it with SDK_INT >= 33 and keep the old two-argument call below that. A test should confirm that the service starts and the receiver is registered on both sides of API 33.